The meter-not-recognized dialog no longer matches the APIs of the view components it uses. The meter type column's bold-title text view and the digits stepper have been renamed in the shared UI components, so this dialog fails to compile. It should be updated to the current names while keeping its behaviour the same: a bold "Title:" prefix on each type column, and working integer and decimal digit steppers.

Right now DialogMeterNotRecognized fills each meter type column through `typeColumn.binding.titleText`. It sets the full "Title: Detail" string and then marks the "Title:" prefix as bolded text. It also wires the two steppers with a `configure` call, where listener index 0 drives the integer digits and index 1 drives the decimal digits. The components behind these calls have moved on. The column's binding now exposes the bold-capable text view as `boldTitle`, and the stepper's initialisation method is now `setup`. It takes the same listener, min, max and current-value arguments. The same kind of renaming probably touches other dialogs too, such as the info dialog's link text and the NPS survey fields, so this file is only one of several callers to update.

I only need to rename the references. The string formatting, the icon and click listener setup, and the argument order passed to the steppers all stay as they are. `secondStepper` still gets `DigitsStepperListener(this, 0)` with the integer bounds, and `quantityStepper` still gets index 1 with the decimal bounds. I won't write an adapter or keep the old names, because the components should have one API. I should still check that `setup` behaves the same as `configure` did. A test, or a manual check, should confirm two things. First, each column shows "A: B" with only "A:" in bold. Second, each stepper starts at its current value, stays within its min and max, and reports to the correct listener index.